When sending an attachment with a caption in a group chat, a failed upload leaves the screen stuck: the upload-failure handler only reports the exception, so the progress dialog stays up and further taps on send are ignored. A failed download-URL fetch behaves differently but still wrongly: it closes the screen and bumps the group's message count as if the send had worked. Separately, the group's total message count is written back as an absolute value from the local copy, so two members sending at once can overwrite each other. Failures should let the user retry, and the count should stay correct.

Right now the send handler sets isPost to true before any upload or write begins, and that guard is what makes repeated taps do nothing. The code's own comment says nothing on this path clears it, and every path that completes a send finishes the activity. The storage onFailure callback just calls FirebasePostException.postException, so the progress dialog keeps spinning and isPost stays true. The user cannot dismiss the dialog in any normal way and cannot send again. In the download-URL completion, the else branch calls cancelDialog(). Its doc comment says that call updates the group and calls finish() while the dialog is showing. So a failed fetch is recorded as a sent message, the screen closes, and the "please try again" toast makes no sense.

I'll make both failure paths do the same thing: dismiss mProgressDialog and set isPost back to false. That leaves the activity open so the user can tap send again. Calling cancelDialog() on the error path is exactly the bug, because it also updates the group and finishes the activity, so I won't use it there. I'll update the comments next to isPost and on cancelDialog so they describe the new behaviour.

For the count, the group update reads ChatMessageFragment.selectedGroup.totalMessage, adds one, and writes the result as an absolute number. If another client writes in between, one of the two increments is lost. I'll write ServerValue.increment(1) under totalMessage so the database does the addition atomically. I'll keep the local += 1 so the in-memory group the UI probably reads stays roughly in step. The other keys, lastUpdated and last_message, stay as they are, and updateChildren still touches only these three keys.

A test should force an upload failure and check that the dialog goes away and that a second tap on send starts a new upload. It should then force a download-URL failure and check that the activity stays open and totalMessage does not change. Finally, it should run two concurrent sends against the same group and check that totalMessage goes up by exactly two.